In the nearby-friends list, a friend just under 2 km away shows a malformed distance such as "1.10km" instead of "2.0km", because the rounded-up tenths are not carried into the kilometres. The distance should always read as whole kilometres plus one tenth digit.

In `NearbyFriendsActivity`, distances of 1000 m or more are formatted as `a = distance / 1000` and `b = distance / 100 - a * 10 + 1`, joined as a + "." + b + "km". This rounds the tenths up by one. When the tenths are already 9, b becomes 10. At 1950 m, a is 1 and b is 19 - 10 + 1 = 10, so the list prints "1.10km". I plan to count in tenths first, `b = distance / 100 + 1`, then print `b / 10` and `b % 10`. That way the overflow carries into the kilometres, and cases such as 2340 still give "2.4km". Clamping b at 9 would also avoid the two-digit tail, but it rounds down in exactly this case, which is inconsistent.

The existing J15 scenario in `NearbyTest` already opens the list in Taipei, checks that Bob appears, and goes to Jakarta and back. I am extending it with one more step: go back, locate the device at 25.02425, 121.565, which is meant to be 1,951 m from Bob, reopen nearby, and wait for "2.0km". That distance probably lands the tenths on 19 before the +1, so it pins down the carry exactly. The class comment needs the new step too.